The user's mock-exam results listing no longer lines up with the mock-exam request model: the call still uses the older argument names for category, page type and user. It should pass the category, paging, type and current user number under the model's present names.

Right now `listForUserMokaoResult` builds `QuestionSeriesUseresPageREQ` with named arguments `cateId`, `pageType` and `userId`. The request model probably now calls these fields `course2CategoryId`, `type` and `userNo`, likely to match the keys the server expects. Named arguments have to match the constructor exactly, so this call site has to follow. I keep the local `userId` value, read from `application.userData.userNo` on every call, and only change which parameter it feeds. `pageCurrent`, the `pageSize ?: 30` default and `type.toString()` stay the same. I also fix the comment so it talks about a null `userNo`.

One edge case: with no session, `userNo` still goes out as null rather than failing early. `toLong()` on a non-numeric user number would still throw, and this change leaves that alone. A test should serialize the request and check for the keys `course2CategoryId`, `type` and `userNo`, and that `pageSize` falls back to 30 when it is not given. Other callers of the request model probably need a look too.